The text button in this content slot borrows its label from the toolbar's shared composable lambdas, so it probably shows another screen's text instead of its own. It should render the label from the same lambda set that supplies this screen's top-bar title.

Right now, in the branch that ends the composer group and draws the text button for action2, the content argument is ToolbarLambdas.lambda2. The button is laid out at full width with a small padding call. The download error screen now takes its title from one composable-lambda holder, ComposableLambdas3, and builds this actions slot as a new ContentSlot. So this button should draw its label from that same holder's next entry, not from the toolbar's. Otherwise the label probably drifts from what the screen means.

I'll only swap the content lambda. The action, the modifier chain, the enabled flag and the changed and default bitmasks (24624, 12) stay as they are, so recomposition behaviour is unchanged. The rowScope default branch needs no edit. Any other callers of ToolbarLambdas.lambda2 still need a look before that holder can be trimmed. A UI test should confirm that this slot's button shows the intended label and still fires action2 when tapped.